The battery log entry builds its "[LEVEL: …]" text through an unclearly named helper imported from the androidx.fragment.app package. The log line should come from the same concatenation helper the entry already uses for its type text, with no unrelated dependency.

Right now OmronBatteryLogs builds `status` by calling `a_2.b(new StringBuilder("[LEVEL: "), event.status, ']')`. The name says nothing, and it pulls a class from the fragment package into a logging model. Judging by its arguments, it appends the value and the closing character and returns the string. A few lines up, `type` is already built with `Concat.appendAndClose(Brackets.start('['), title, ']')`, which has the same shape. So I'll route `status` through `Concat.appendAndClose` and drop the `a_2` import, rather than keep a second helper that does the same job. OmronTimeDataLogs uses the same pattern and changes with it.

I still need to confirm that `appendAndClose` has an overload accepting whatever type `event.status` is. A mismatched overload could print something different. The `status.length() > 0` guard is always true because of the prefix, and I'm leaving it alone. A test should pin the exact output "[LEVEL: " plus the status value plus "]" for a sample event.